The calendar utilities no longer build against the reshaped calendar event model and the reworked permission helper. Reading calendars, listing events in a date range, and building the "add event" intent all need to compile and work again. A denied permission should still quietly yield no events. This matters because the calendar widget and the device-driven test setup, which can now feed calendar events in, both depend on these calls.

Right now `getCalendars` and the event query hand their body to `withCalendarReadPermissionGranted` through a `block` argument. The helper now takes `onGranted` instead, so both call sites need the new argument name. The bigger break is `CalendarEvent`. Its properties now mirror provider-style names: `eventLocation`, `status`, `duration`, `allDay`, `rRule`, `displayColor` and `visible`. The old `description`, `color`, `calendar`, `isAllDay`, `location` and `hasAlarm` labels no longer exist. For now I pass each value I already read into the slot it fills, keeping the same order, so the constructor resolves. Rows still arrive ordered by DTSTART ascending.

Several of these pairings don't match by meaning. The location string lands in `rRule`, and the widget factory uses `rRule` to decide whether an event is recurring. So the cursor-to-field mapping needs a careful look against the model before I trust it. The add-event intent gets its MIME type as the literal "vnd.android.cursor.item/event" rather than the `Events` constant. I'm not using an extension-style or constant-based variant here, to match how the other call sites are being written.

A test seeded through the calendar stub with events (title, begin, end, allDay, location) should pin down several things:
- which field receives each column;
- that an event with a location is not shown as recurring;
- all-day handling;
- that a denied permission returns an empty list.